Our network calls go through thin wrapper types and one-letter chain methods (d, a, e, b) whose meaning is unclear, so nobody can tell at a glance which thread a request runs on. This has already hidden a real problem. In MainActivity, the balance request and the logout request order their scheduler calls the other way round from every other caller. As a result, their network work and UI callbacks probably land on the wrong threads. I want every request to use the standard RxJava types, with network work on the io scheduler and results delivered on the ui scheduler.

Right now DataManager wraps each Retrofit result in `new f<>(...)` or `new l<>(...)`, and BaseViewModel keeps its disposables in an instance of `a`. Every caller chains `.a(...)`, `.e(...)` and `.b(...)` and hands the result to `compositeDisposable.d(...)`. In the presenters, `.a(io)` followed by `.e(ui)` reads as subscribeOn io and observeOn ui. MainActivity's `logout()` and `getBalance()` chains call `.e(io)` then `.a(ui)` instead. If those letters mean the same thing there, the request subscribes on the ui scheduler and observes on io. Then `onLogoutSuccess` and `onBalanceLoaded` would touch the view off the main thread. Because the names are opaque, the swap is easy to miss.

Renaming the wrapper methods would still leave a layer that adds nothing. I'd rather have DataManager return Retrofit's `Observable` and `Single` directly. BaseViewModel can then hold a plain `CompositeDisposable`, and callers use `subscribeOn`, `observeOn`, `subscribe` and `add`. ApiService probably already declares those return types, but it needs a look, as does SchedulerProvider, which must hand back real schedulers. While rewriting, I give every chain, MainActivity's two included, subscribeOn(io) and observeOn(ui). `updateUser` in AvatarUploadPresenter calls observeOn before subscribeOn, which is still correct in RxJava, so I keep that order. FcmTokenSuccessListener, TransactionsPresenter and any other callers of these methods need the same rewrite. MainActivity's `d.a.d.a_2` interface is unrelated and stays as it is.

The upload progress callback already posts to the ui scheduler with `scheduleDirect`, so it is unaffected. A test should use distinct io and ui test schedulers and check two things for each presenter and for MainActivity. The request must run only once io is triggered, and the success and error callbacks must fire only once ui is triggered. The test should also confirm that clearing the composite cancels a pending request.